Many UI tests each carry their own hand-written polling loop: step the clocks, sleep, and fail after 20 seconds of real time. The copies differ slightly in deadline clock, failure style and ordering. Consolidate them into one shared, consistent way of waiting. Each test keeps its own stepping and failure text, so timeouts behave the same everywhere and are easier to maintain.

In ScheduleMemoEntryTest, waitFor computes a deadline from System.currentTimeMillis() plus 20_000 ms. Until done() holds, it throws AssertionError("not reached: $what") once past the deadline. Otherwise it idles the Robolectric main looper by 100 ms, sleeps 10 ms and calls rule.waitForIdle(). Other tests repeat this pattern with small variations: some use nanoTime, some use check instead of throw, some do a final check after the loop. I'm moving the loop into a shared core helper. It takes a lazily built failure message, a step lambda and the done condition, uses a nanoTime deadline of 20 s, and fails through check.

For this file, the step is the same looper idle, sleep and waitForIdle as before, and the message is still built lazily. The failure type changes from AssertionError to IllegalStateException, which only affects how a failure is reported, since no test catches it here. The message is lazy so that costly diagnostics, like the DreamJournal screen dump, are only built on timeout. Each affected test needs the import. What to pin down: the helper returns at once when done() already holds, and it fails with the given text only after the deadline.